The delete-result object has fields called text, mode and id, but they actually hold a file path, a count of files that failed to delete, and a file size. Call sites need comments to explain this, and the casts and arithmetic look wrong when read. The fields should be named for what they hold, with no change in behaviour.

ResourceRequest has two constructors. The (int, long) constructor builds a summary with an empty text, the DEFAULT kind and limit -1. The (String, long, int, int) constructor describes a single file and sets mode to 1 when kind is SELECTED, otherwise 0. In practice RequestTask builds one object per file from f.getAbsolutePath() and the file size. It then adds id to failedSize and complete, and returns a summary built as new ResourceRequest(failed, failedSize). TitleListFragment and LoginActivityBase read mode as the failed-file count. So mode means fileCount, id means size and text means path. The generic names hide this and invite misuse. RequestTask also declares its local as Resource and then casts it, which is unnecessary.

I rename the fields and the constructor parameters in place rather than adding accessors, because every caller reads the public fields directly. I update the javadoc and the call-site comments to match. In RequestTask I declare the local as ResourceRequest and drop the cast. Other readers of text, mode or id probably exist and need a search, since any missed one will fail to compile. A test should check that the summary constructor stores the count and size, and that the per-file constructor still sets fileCount to 1 only for SELECTED.